The movie-category model still carries Room entity, primary-key and non-null annotations, along with their imports. The hand-written DAO probably never reads them. The model should be a plain Moshi-parsed class, with the moviesCategory table's storage behaviour left as it is.

Today MoviesCategoriesModel is marked @Entity with tableName "moviesCategory", and its categoryId field carries @PrimaryKey and @NonNull next to the Moshi @Json mapping. ContentDao implements IptvDao by hand, in the shape Room generates, with its own statements and callables. So these annotations probably describe a schema that nothing derives from this class any more. That leaves two sources of truth for the table that can drift apart. I am cleaning SeriesCategoriesModel and EpisodeModel the same way, so the models stay consistent.

I could instead keep the annotations as documentation, but that keeps the androidx.room imports in the model layer and suggests Room owns the schema when it does not. I still need to check where the moviesCategory table is actually created. The key and not-null constraints on category_id must be declared there, because nothing on the field will imply them any more. The constructor, the @Json names and the Javadoc stay unchanged. A test should insert and read back movie categories and confirm that sign-out still empties the database.